The screens with swipe-to-delete lists build and close their swipe menus through one-letter method calls whose meaning is unclear. That makes the menu setup hard to read and maintain. The swipe menu code should read plainly, while the delete menu looks and behaves exactly as it does now.

In GPSSportListActivity, the swipe menu creator builds a SwipeMenuItem by chaining a, b, c, d, e and f, then adds it with swipeRightMenu.a. onItemClick starts by calling menuBridge.a to close the menu. From the arguments I can infer the meaning: a red background, the gpsCenter_delete string, a text color from colorId, a text size of 18, the computed width and a height of -1. The bridge call closes the menu, as the comment before it says. I'll switch to the descriptive methods: setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and closeMenu.

The arguments stay exactly as they are. Height stays -1, which matches what FriendListFragment passes as ViewGroup.LayoutParams.MATCH_PARENT. FriendListFragment needs the same rename, and any other users of these swipe menu classes probably need it too, so that the project still compiles. A check should confirm the delete item keeps its background, text, color, size 18, width and full height, and that tapping it still closes the menu.